The friend-apply dialog builds its own delayed routine inline to focus the reason field, show the keyboard and put the cursor at the end of the prefilled text. Other dialogs already hand this kind of small job to shared, indexed helpers. It should do the same, so the focus behaviour stays consistent and the dialog stops carrying its own copy.

Right now the constructor posts a lambda to editText with a 100 ms delay. The lambda calls requestFocus, gets the InputMethodManager from the context and calls showSoftInput with flag 1. It then moves the selection to the end of the text, using 0 when the text is null, and swallows any exception from setSelection. RemarkNameDialog is moving its lazy service lookup into a ProviderFactory chosen by an index. I want this dialog to follow the same pattern and post the shared runnable, androidx.activity.a_2, built with editText and index 10. The name is unclear, so I still need to check that index 10 really does the focus, keyboard and end-of-text selection, including the null-text fallback and the swallowed exception.

The delay stays at 100 ms. Once the lambda is gone, the InputMethodManager import is unused and can go. The Context import stays. A test should post the dialog, advance 100 ms, and check three things: editText has focus, the soft input was requested, and the selection sits at the end of the default tip plus the apply reason.